The filter popups in the right-hand drawer (type, style, subject, second subject, province, city, organization, department, date) animate through helpers whose names don't say what they do. The same job also goes by different names on different screens: this fragment uses enter/exit helpers, while ForeShowActivity hides its city, date and organization popups with a hide helper. I want one clearly named pair of animations, one for a popup appearing and one for it dropping away, used the same way on every screen. Then the drawers behave alike and nobody has to guess which helper to call.

Right now TypeFragment opens each filter popup the same way. It calls the matching init method, checks drawerLayout.isDrawerOpen(Gravity.RIGHT), makes the layout VISIBLE, starts ViewAnimations.enterAnimation(getActivity()) and makes it clickable. The city and second-subject popups that open after a province or subject pick follow the same pattern. Every close path except the subject popup's hand-off to the second-subject popup sets the layout GONE and then starts ViewAnimations.exitAnimation(getActivity()). That covers the "all" entries, the cancel/back buttons, item picks and the date confirm. ForeShowActivity does the same closing job with ViewAnimations.hideAnimation.

The problem is naming, not behaviour. There are two or three names for what is probably one pair of motions, popup in and drop out, and each screen picked its own. I'm folding these into a single pair on ViewAnimations: getPopupAnimation for showing and getDropOutAnimation for hiding. Then I'm pointing every caller at them. In ForeShowActivity, hideAnimation becomes getDropOutAnimation. Here, enterAnimation becomes getPopupAnimation and exitAnimation becomes getDropOutAnimation.

I considered leaving the old helpers as thin aliases and only changing some screens. That would keep the split alive, and the next person would still have to pick between names. A straight rename at every call site is mechanical and easy to review. The call sites are uniform enough that no new wrapper in the fragment is worth it. Each one already passes getActivity() or the activity itself as the context.

I'm deliberately keeping everything around the calls untouched. That includes the order of setVisibility before startAnimation, the isDrawerOpen guard on every open path, and which paths call setClickable. The filter state is also left alone: typeId, styleId, areaId, orgId, courseId, departmentId, startTime/endTime, and the text and colour of the summary TextViews. One thing to confirm is that getDropOutAnimation behaves like the old exit and hide helpers. A different duration or direction would be visible. Another is that a popup-style animation started on a view that has just been made VISIBLE still looks right when the drawer is open. If the drawer is closed, the open paths skip both visibility and animation, and that stays as it is.

Other places probably still call enterAnimation, exitAnimation or hideAnimation. ForeShowActivity has more close handlers for the organization popup, and other activities likely build similar drawers. If I remove the old methods from ViewAnimations, the compiler will list every leftover caller, and I have to move each one. If I keep them for a while, I should mark them deprecated so new code doesn't pick them up. Either way I'll search the project for the old names before finishing.

Tests can't easily judge the motion itself, but they can pin down the wiring. Opening any filter popup while the drawer is open should leave the layout VISIBLE and clickable, with an animation of the popup kind attached. Closing it through a pick, "all" or the back button should leave it GONE with the drop-out animation attached, except the subject popup when a subject with children is picked, which is set GONE with no animation. With the drawer closed, an open request should not make the popup visible. The filter values and label text after each action should match what they are today. That way, a slip in the rename is caught as a changed behaviour rather than a silent one.